When reading a response body fails partway, the underlying input stream is probably left open, because it is only closed when reading completes normally. The stream should be closed on every path, so failed requests stop leaking connections, while failures still return an empty string.

Right now the method builds a BufferedReader over an ISO-8859-1 InputStreamReader inside a try block. It reads lines into a StringBuilder, adding a newline to each line. Any exception, including the NullPointerException from a null inputStream, falls into the catch and yields an empty string. If readLine throws, control jumps to the catch, so whatever close happens after the loop is probably skipped, and the stream stays open. I want to declare the reader as a try-with-resources resource. That closes it, and the stream under it, on both normal and exceptional exit. A finally block would need its own null check and a nested try around close. If the constructor throws for a null stream, no resource exists, so there is nothing to close, and the existing catch still applies.

I also need to check whether an explicit reader or stream close follows the loop. If so, it becomes redundant. Closing twice is harmless, but it should go. An IOException thrown by close itself now reaches the same catch, so the result is still an empty string. A test should feed in a stream that throws partway through and assert that it was closed and that the result is empty. It should also confirm that a normal read still closes the stream and keeps the trailing newlines.